The about/settings page no longer fits the fragment framework and shared utilities it is built on. Its lifecycle hooks, title, back and navigation calls, the update-check callback, the version lookup, the app-config loading and the toast helper still use names and types the rest of the app has moved away from. The page therefore no longer compiles against that code. It needs to work with the current framework and behave exactly as before. That means the same version text, update red point, config handling, share navigation, market fallback toast and back-press statistic.

Right now AboutSettingFragment overrides the base fragment's old hooks: readArguments, loadData, createContentView, initViews, getTitleText and handleBack. It also calls startFragment for the share page. Elsewhere the framework has moved to parseArguments, onLoad, createView, initView, getTitle, handleBackPressed and startFragmentFromIntent. Every one of these overrides carries @Override, so each mismatch is a compile error rather than a silent no-op. That helps, because the compiler finds each site. Other fragments such as CalendarMonthListFragment, WebViewPagerFragment and ModifyBankInfoFragment are moving to the same names, so this page has to follow rather than keep a private dialect.

The supporting classes have been renamed or reshaped too. The generic UpdateCheckCallback<VersionBean> gives way to a non-generic VersionUpdateCallback that still takes the boolean. Its end hook is now onUpdateComplete instead of onFinished. The version name comes from AppChannelInfo rather than VersionManager. Config loading is reached through AppComponents.getInstance().getPrefs().loadConfig, with an AppConfigManager.ConfigLoadListener whose method is onConfigLoaded. Previously it went through AppManager's config loader and AppConfigLoader.Callback. The toast for a missing app market goes through ToastUtils instead of CommonUtils.

I am going with a straight rename-in-place rather than an adapter layer in the base class that keeps the old names alive. Keeping both names would let an override of the old hook compile while the framework only calls the new one. The page would then quietly stop initialising. A clean cut to the new names, with @Override everywhere, avoids that trap.

A few details deserve care. VersionUpdateCallback is no longer parameterised, yet handleResult still receives AsyncResult<ExecResult<VersionBean>>. I still need to confirm the new callback's declared signature matches, or the override will not bind. The empty onUpdateComplete should stay empty; it deliberately does nothing when the check ends. The onLoad body stays empty as well. The pageType default of 0 when the "type" argument is absent must not change, since it drives the update row's red point. The config listener must still ignore failures, so the stored menu URL and ICP view keep their prior state. The back handler must keep firing StatisticBean.onEvent("58", "1") before delegating to super.handleBackPressed.

Two things still need a look beyond this file. ModifyBankInfoFragment calls ToastUtils.show, while this page would call ToastUtils.showToast. I need to check which method ToastUtils actually exposes, and possibly use the same one both places. I also need to confirm that getPrefs on AppComponents really returns the AppConfigManager that owns loadConfig. Other fragments not yet migrated will probably break the same way and need the same treatment. The base classes' abstract/overridable surface should be checked so nothing is left half-renamed.

For verification, the build is the first gate. Beyond that I want to pin down the following. The version label shows the channel info's version name. Tapping share opens ShareFragment and tracks the share event. With no market app installed, the "您还没有安装应用市场" toast appears instead of a crash. A failed config load leaves the page untouched. Pressing back records event 58 and still closes the page. The title reads "关于青禾".